The reorder-FAQ screen checks for a missing FAQ id through Guava's internal `Platform` helper and also imports an unused `ExtraObjectsMethodsForWeb`. The check should use Guava's public API instead, so the code does not rely on package-internal helpers that may change or disappear.

Before sending a reorder, `ReorderFaqFragment` reads `pageFaqId` from `pageFaq.getString(242)`. It calls `Platform.stringIsNullOrEmpty` and sends nothing when the list is empty or the id is null or empty. `Platform` is an internal Guava class, not part of the public API, so depending on it is fragile. The `ExtraObjectsMethodsForWeb` import is probably not used in this class at all. The same pattern shows up in `FaqFragment`, `LeadGenUserInputFormFragment`, `FriendsSelectorFragment` and several other components, so I am fixing them together.

`Strings.isNullOrEmpty` is the public method with the same contract: true for null or for a zero-length string. Swapping it in keeps the condition exactly the same, including an empty list or a blank id, and nothing else in the method changes. Both old imports go, and only `Strings` is needed. A test should confirm the mutation input is not built for a null or empty `pageFaqId` and is built for a non-empty id when the list has items.